DefaultProviders and its sibling callback classes implement their own no-argument callback interfaces (Action with call(), T1.a_2 with a()) rather than Kotlin's standard zero-argument function type. Code that expects a plain Kotlin lambda cannot take them directly. All of them should be usable as ordinary Kotlin zero-argument functions.

DefaultProviders implements functions.Action today, and its kind field picks which branch call() runs. Kinds 0 to 23 have their own branches and anything else goes to the default. FileSupplier also implements Action, and several other classes do the same job through a second interface, T1.a_2 with a(): a_2, StateLambda, BondStateLambda, ActionLambda, PermissionRequestCallback, DeviceScreenLambda, NavigationAction and an anonymous class in BoundsJob. None of these interfaces adds anything that kotlin.jvm.functions.Function0 lacks, so I will make every implementer use Function0 and rename the method to invoke(). I will not add adapters, which would only keep two parallel types alive.

The bodies and the kind switch stay as they are, and only the field's doc comment needs the new method name. Callers have to change too: NavigationAction's cast of enabledListener to the old interface, and DefaultsTest, which calls call() directly. Other callers of call() or a() probably exist and still need a look. Tests should check that each kind still returns the same value through invoke().